The interstitial ad controller still holds the ad type names that `AdEventReporter.resolveAdTypeNames` returns in an internal two-value type whose name is unclear. The reporter and the other controllers and loaders are moving to Kotlin's standard `Pair`. The interstitial controller should follow, so it builds against the updated reporter and is easier to read.

Nothing it reports may change. Reward, click, close and show events must still carry the same two names in the same argument positions. The shown-ad record must still receive them in its current order.

Right now `InterstitialAdController` imports a two-value holder named `OooOO0` from a `dl` package. In four callbacks it stores the result of `AdEventReporter.resolveAdTypeNames(adItem.getBean().getAdTypeId())` in that type and reads `getFirst()` and `getSecond()`. The reward path passes them to `reportAdStatus`, the click path to `reportLongAdEvent` and the close path to `reportAdEvent`. The show path passes them to `reportTimedAdEvent` and then to `LayerConfigHelper.recordAdShown`, second first. Only the declared type is tied to that holder. Every call site uses nothing beyond the two accessors.

The need comes from the surrounding work. `AdEventReporter` is switching its own helpers to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `SplashAdController`, `AdLoader` and `SplashAdLoader` are being changed to declare the result of `resolveAdTypeNames` as `Pair<String, String>`. That strongly suggests the method's return type is becoming `Pair<String, String>`. I should still confirm its declaration in `AdEventReporter` before relying on it. If it does return `Pair`, this file stops compiling until its four local declarations and the import match.

I considered other routes the code suggests. One is to keep the old holder and convert at the boundary. That would leave a second pair type in play and an import that nobody can read. Another is to write a small Java class with named fields such as sdk and platform. `SplashAdLoader` used to call `getSdkName()` and `getPlatformName()` on the old holder, so named accessors did exist. But every other caller is settling on `getFirst()`/`getSecond()`, and this file already uses only those. So using `kotlin.Pair` directly is the smallest consistent step. Both accessors exist on `Pair` with the same names, so each call site keeps its form.

The main risk is the order of the two values. In `SplashAdLoader` the old `getSdkName()` becomes `getFirst()` and `getPlatformName()` becomes `getSecond()`. That tells me first is the SDK name and second is the platform name. In this file the three reporting calls pass first then second, and `recordAdShown` passes second then first. I keep each exactly as it is and swap nothing. Null handling also stays as it was. The code calls `getFirst()` and `getSecond()` on the result directly with no null check. Whatever the method did before for an unknown ad type id is still what happens, as long as `resolveAdTypeNames` keeps its current behaviour. The project must have the Kotlin standard library on the compile classpath for this module. The other files already import `kotlin.Pair`, so that is probably in place, but I'll check the build configuration.

Beyond this file, I still need to check for any remaining callers of `resolveAdTypeNames` or importers of the old holder elsewhere in the project. A caller still using `getSdkName()`/`getPlatformName()` would break the same way `SplashAdLoader` would have. Once the last importer is gone, the old holder may become unused, and whether to delete it is a separate decision.

For tests, the compile itself is the first check. Beyond that, a unit test should fix the mapping from `resolveAdTypeNames` to the arguments of the reporting calls. For a known ad type id, the reward, click and close events should receive first then second. The show path should report first then second and then call `recordAdShown` with second then first. A test that captures those arguments would catch an accidental swap. Without such a test, a swap would still compile and would only show up as wrong analytics.